FootballNewsFeedQuery.Data now declares its required newsQueries field as MainFeedFirstLoadWithSportsQuery.News, but the root NewsQueriesAdapter still collects a FootballNewsFeedQuery.NewsQueries value. Its types should match the Data class again so the adapter builds Data and the module compiles.

Today NewsQueriesAdapter.fromJson keeps the parsed "newsQueries" object in a local typed FootballNewsFeedQuery.NewsQueries and then passes it into Data. The Data class now expects MainFeedFirstLoadWithSportsQuery.News for that field, so the local no longer fits. The smallest fix is to retype the local to MainFeedFirstLoadWithSportsQuery.News and import that query class. Converting between the two types inside the adapter is the other option, but nothing in this file suggests a mapping exists. Neighbouring root adapters such as NewsQueriesAdapter4 are being retyped the same way.

The nested adapter that reads the object inside the "newsQueries" branch must now produce MainFeedFirstLoadWithSportsQuery.News; I still need to check which adapter that branch calls and whether it returns that type. The field stays required, so a missing key should still end in missingField. The now-unused NewsQueries import may be removable. A test should parse a sample payload and confirm Data.newsQueries comes back populated, and that a payload without the key still fails.